The click handler in OccupationAdapter that opens NewMemberDetailsActivity names its Intent "i1". That opaque name makes the code harder to read and maintain. It should get a descriptive name, and the extras and launch behaviour must stay exactly as they are.

Right now the details click listener builds an Intent called i1. It puts "recidentId" and "recidentName" from listSearch.get(i), sets "jump" to true, and starts the activity. The name i1 tells a reader nothing. The same kind of cleanup is happening in other classes, where obj, str and aBoolean become found, day, response, success and message. So I'm renaming the local to intent. The lambda is short and the variable is used only inside it, so a plain name is enough.

This is purely a rename. The extra keys keep their current spelling, including "recident", because the comment says the receiving screen reads them under exactly these keys. Correcting the spelling would break that contract. The lookup by bound position also stays as it is. The notifyDataSetChanged note explains why it holds, so I'm not moving it into the holder. To confirm the change, I'd check that tapping the details view still opens the details screen with the same id, name and jump flag.